The admin dashboard view model no longer builds. It still uses names that do not match the project's current declarations. These include the fields of its dashboard state, the driver tank login accessor on UserRepository, the relay's CB2 check, and the named arguments of the start-pump, navigation and clear-activate-pump calls. The dashboard should compile again and behave exactly as before. That covers the loading spinner, popup codes, firmware and OS update progress, pump start and navigation. No behaviour should change; the only goal is to get back in step with the APIs it depends on.

The view model keeps one copyable dashboard state. It writes fields such as isLoading, retryCode, newVersionFW, currentVersionFW, isBetaOS, isInstallUpdateOS, progressInstallOSCB, progressInstallFW, errorPopupData, showOnePump, showPutScreenToSleep and showUpdateFW. isLoading is overloaded: 0 hides everything, 1 shows the spinner, 2 shows firmware progress, 3 marks success, 69692 marks OS install progress, and any other value is a popup code. The writes through initState, showLoading, hideLoading, showError and the two progress overrides also reset retryCode to 0. The class also calls UserRepository.getDriverTankLogin() and reads isCB2 on the current relay as a property. It passes scope/callback to startPumpDevice, navigatePage/currentPage to navigateToScreen, and relayID to clearActivatePump. None of these names matches the current declarations any more, so the class fails to compile.

The cause is probably a wider rename sweep. The pump list view model is being moved in the same way, from allPumps to getAllPumps(), from isCB2 to isCB2(), and onto renamed state fields. So I align this class with the current names rather than add aliases or keep old accessors alive. Shims would leave two names for the same thing, and the dashboard screen and other callers would keep drifting. The mapping is one to one: isLoading becomes errorCode and retryCode becomes errorForceCB1. newVersionFW and currentVersionFW become newFWVersion and currentFWVersion, isBetaOS becomes isBeta, and isInstallUpdateOS becomes isInstallOSUpdate. progressInstallOSCB becomes stepInstalling, progressInstallFW becomes progressUpdate, and errorPopupData becomes messageError. The three dialog flags become isShowOnePump, isShowPutToSleep and isConfirmUpdateFirmware. The driver tank login is now read as the property driverTankLogin, and isCB2() is called as a function.

The risky part is that several target fields share a type. newFWVersion and currentFWVersion are both strings. A swap there would still compile and quietly show the installed version as the new one. The same holds for errorCode against errorForceCB1, which are both ints. I have to carry each value to its renamed field exactly, including the popup path in showError and the start-pump failure. That path sets errorCode from getErrorStartPump, messageError from the error text, and errorForceCB1 from getErrorCB. The two firmware-download callbacks pass downloadIndex straight into errorCode, and that must stay as it is. initState keeps its own parameter names, isLoading included, and only the state fields it writes change. I update its comment so it describes errorCode and errorForceCB1. The OS-progress comment still mentions isLoading, which is worth tidying.

Named arguments need the same care. route and clearPopUp on navigateToScreen must keep routeFuture and the admin-dashboard route in their current roles. viewModelScope and callbacks on startPumpDevice, and relayId on clearActivatePump, are plain renames. The isBetaOS assignment has to stay ahead of initState, because initState copies it into the state.

Other code probably needs matching work. The dashboard composable that reads this state surely reads the old field names and will have to switch. The state data class itself, UserRepository, RelayEntity and StartPumpRepository should be checked to confirm the exact new names and parameter labels. UpdateOSViewModel's overrides (showLoading, hideLoading, showError, updateStateProgressInstallOS, updateStateProgressInstallFW) keep their signatures, so nothing changes on that side.

A test should pin the state transitions. showLoading should give errorCode 1 and errorForceCB1 0, and hideLoading should give 0. showError should set errorCode to the message and put the data, or "", into messageError. OS progress should set errorCode 69692 with stepInstalling filled, and FW progress should set errorCode 2 with progressUpdate. A failed start-pump should fill all three error fields. handleRightButtonModal should clear errorCode and messageError before it dispatches. A check that newFWVersion and currentFWVersion land in their own fields after initInfo would catch a silent swap.